The long-connection helper ignores the custom WebSocket headers set in the app's MQTT init config: the connect options never get them. The helper also calls builder and result methods that probably do not exist under those names. Configured headers should reach the broker handshake, and the helper should build.

The connect options chain calls clientId and setCustomWebSocketHeaders on MqttConnectionOptionsBuilder. I believe neither exists on that builder. The client id probably belongs to client construction instead. Whatever the builder does, the also block then calls it.setCustomWebSocketHeaders(it.getCustomWebSocketHeaders()), which writes the options' own headers back onto themselves. So the map from IMqttInitConfig is never applied. I will drop both calls from the chain and have the also block take the headers from config.getCustomWebSocketHeaders(). Setting them on the built MqttConnectionOptions is the one place they reliably land.

I need to check that clientId is still passed where the reused client is created, or the connection loses its identity. The Builder defaults the headers to an empty HashMap, but setCustomWebSocketHeaders accepts a null, so that case needs a look. In the disabled branch, otherwise is probably not the method name on the result type, so I will call orElse there. A test should check that the built options carry exactly the configured headers. It should also check that the disabled path still logs and calls close(true).